The ratification check on a card can delete the wrong card. When a card is reported as not ratified and was never recorded as loaded, the service looks up and deletes whichever card the service last worked with, not the card being checked. Apps that check several cards in turn can lose an unrelated card while the stale one stays on the device. The not-ratified path should act only on the card passed in, the same way the ratified path does. The service also needs to keep working with the renamed accessors on the card, contract and product models.

Today the ratification check sends the card's serial number and a correlation id to the check-ratified-card process and reads back whether the card is ratified. In the ratified case it saves the card under pCard's own index. In the not-ratified case it asks TicketDatabase whether a card is loaded and, if not, calls deleteCard. Both calls use the service's cardIndex field, though, not pCard. That field is set by methods such as configureReloadedProduct, so it holds whatever card was last configured. The SDK probably calls this check once per card in a loop over the user's cards, so the field usually points to some other card. The existing comment even says the lookup uses the field instead of pCard's index.

The fix is to use pCard's id for both the isCardLoaded lookup and the deleteCard call, matching the ratified branch. I could instead assign the field from pCard before the branch. That would change shared state in a method that other flows rely on, and the field would then be wrong for any later reload or configure step, so I would rather not. The comment should then simply say that a card which is not ratified is deleted if it was never recorded as loaded. A card that is not ratified but is recorded as loaded is still left alone.

The rest of this file has to follow the model accessors being renamed in this work. ProductInfo's card index now comes from getCardTypeId. Whether that is truly the index configureReloadedProduct expects still needs a look. The contract code accessors become getTicketCode and getOperatorCode, and SimCard's contract lookup becomes getContractById. The transactionCorrelationId parameter is now taken from getAlias and still falls back to an empty string when it is null. The card index becomes getCardId. Alongside, Card.compareTo moves to Integer.compare, the migration path gets a guard for a null pendingMigrations, and the product mapper sets productId instead of productName.

A test should mock the check process to return not ratified, leave the service's cardIndex pointing at a different card, and assert that isCardLoaded and deleteCard both receive pCard's id while the other card is untouched. A second case should cover a loaded card that is not ratified and confirm nothing is deleted. A third should confirm the ratified case saves under pCard's id. It is also worth checking that the correlation parameter is empty when the alias is null.